Several custom views reach their styleable attribute arrays through an import alias named ExposedMenuStyleable. The name suggests the arrays belong to the exposed menu, which misleads readers of unrelated views such as the edit text and error views. References should use R.styleable directly so the source is clear.

This view, EditTextWithBackGround, imports R.styleable under the alias ExposedMenuStyleable. It passes ExposedMenuStyleable.EditTextWithBackGround to obtainStyledAttributes and reads the hint through ExposedMenuStyleable.EditTextWithBackGround_etbHint. The alias has nothing to do with menus here, and the file already imports R. So the simplest fix is to drop the alias import and write R.styleable.* in full. I could rename the alias to something neutral, but that still adds a second name for the same class, and R.styleable is the form Android developers expect to see.

The same alias appears in ErrorView, ExposedSpinner, ExposedBankMenuView, DashboardServiceViewItem, EditTextWithNumericKey and ExposedProvinceMenuView. Each one needs the same swap so the pattern does not spread again. Other files may still use the alias and need a look. One of them, DashboardServiceViewItem, probably also needs an R import once the alias is gone. Behaviour should not change: an absent etbHint still gives a null hint and recycle() still runs in finally. The compiling build is the main check, and a quick inflation test confirming the hint still reads from XML would pin it down.